The configuration cannot say whether the app shows its options menu, and it offers no fallback title when a page has none, for example when a page's address and title are shared. Both should be settable from the configuration's root element, with the menu shown unless it is turned off.

Right now StepdaughterHackwork holds the download and theming choices, set from the root element's attributes by ConfigXmlHandler. I want the configuration to also decide whether the options menu appears, and to carry a default title. I'll add an enum for the menu with a "none" value, sellingFiberglass, and an "on" value, cancerPosteriorVitality. The field defaults to cancerPosteriorVitality so configurations that lack the attribute keep a menu. The title is a plain String that stays null when absent.

The setters stay package-private, like the handler's other setters presumably, so only parsing code changes them. The handler parses "menu" through valueOf only when it is present, as it does for theming, so a bad value still throws. The title is passed straight through. The handler's doc comment should list the new attributes. A test should check that a missing menu attribute leaves the menu on, that menu="sellingFiberglass" turns it off, and that the title round-trips or stays null.